Several setters on TitleView take a parameter named only `str`. That name says nothing about what the string is for. This affects setCenterTitleText, setSearchText, setSearchHint, setRightTxtBtnText and setRightTxtViewText. Callers and IDE hints show meaningless names, so the API is harder to read. The parameters should carry descriptive names that match their purpose. Behaviour must stay exactly the same.

Each of these TitleView setters checks that its target view is not null and passes `str` straight to that view's `setText` or `setHint`. Each then returns `self()` for chaining. The code works, but the name `str` tells a caller nothing in signatures or IDE hints. The same vague naming runs through other classes that are being tidied alongside this one, such as `arg0`/`arg1` in RequestParams and `str`/`i` in the comment utilities. So I want one consistent convention. I'll use `text` for the setters that set displayed text and `hint` for setSearchHint, because that maps directly onto the Android call each one makes.

This is purely a rename of parameters and their single use inside each method. Java parameter names are not part of the method signature, so no caller has to change and nothing about overload resolution shifts. I will not touch the null checks, the mixed tab and space indentation, or the return values. Reformatting would muddy what should be a behaviour-neutral change. No new test is really needed. The existing build compiling, and any current tests of the setters still passing, is what shows nothing changed. At most, a quick check could confirm that each setter still forwards its argument to the right view and returns the same instance.